When the cross-promotion interstitial closes, the "ad is showing" state stays set. This happens when the user taps through to the store link and when the user backs out of it. Because the state is left behind, later launches act as if an ad is still on screen. The state should clear whenever the ad goes away, however it is closed.

Today AdViewDialog builds a cancelable Dialog but never resets AdConstants.CROSS_AD_I_SHOWING when that dialog goes away. The flag is probably set when the ad is shown. Nothing clears it on a back press, on a cancel, or when the click handler closes the dialog before opening the store link. So the flag outlives the dialog. I want to reset it at the one point every exit path passes through: an OnDismissListener on the dialog that sets CROSS_AD_I_SHOWING to false. Clearing it in each click and back handler separately would be easy to miss on some path. Cancel also ends in dismiss, so the listener covers the cancelable case too.

The existing test should pin this down. First, after the click-through opens the view intent, I idle and assert the flag is false. Second, after a fresh camera launch shows the ad, I call onBackPressed on it, idle, and assert the flag is false. The idle step matters because the dismiss callback is delivered through the main looper.